AnalyticsUtils no longer builds against the current package-manager wrapper and settings APIs. Its lookups for package info, permission checks and the event-parameter cap still go through entry points that no longer exist. It needs to compile and behave as before, with the same cap that MeasurementManager uses for parameter bundles.

AnalyticsUtils does three things against outdated APIs. It fetches package info through PackageManagers.getInstance(context). isPermissionGranted calls a one-argument checkPermission and treats 0 as granted. The parameter sanitizer reads getMaxParamCount() from the settings. Elsewhere, callers now use PackageManagers.get(context), and MeasurementManager reads its parameter limit from getDefaultMaxEvents(). So I'll do the same here and keep both parts of the code on one source for the limit.

The wrapper's checkPermission now takes the package name as well. I'll pass module.getContext().getPackageName(), so the check still applies to the app itself. The result is still compared to 0, and the "Permission not granted" debug log stays as it is. The getPackageInfo call with flag 64 and its null handling stay the same.

A test should cover three things. isPermissionGranted should return true for a granted permission and false, with the log, for one that is not. A bundle with more keys than the limit should be trimmed the same way MeasurementManager trims it. A null PackageInfo should still return true.